The avatar upload test in ChangeUserInfoActivityTest waits for a hard-coded English toast, "Edit userinfo upload icon succeed". If that message text is reworded or localized, the test waits for a toast that never appears and fails, even though the upload works. The test should follow whatever the app actually shows.

Right now the test crops an image, writes a 200 by 200 JPEG to the output file, and feeds RESULT_OK back to the screen. It then waits until the latest ShadowToast text equals a literal English sentence. That literal is a copy of what the app probably shows, not a reference to it. Once the resource text changes, or the test runs under another locale, the wait never succeeds, and the test fails for a reason unrelated to the upload.

I'll compare against screen.getString(R.string.edit_userinfo_uploadIcon_succeed), so the test and the app read the same string resource. I still need to confirm that resource exists and that the activity uses it for the success toast. I'm keeping the exact equality check instead of loosening it to a substring or a non-null check, because the test should still tell the success toast apart from any failure toast. The avatar width assertion afterwards stays as it is.